The completed-sessions shelf header still calls the old shelf list composable and uses the old parameter names. The done-session card list has been consolidated elsewhere, so this call site needs to use it too. Otherwise the header and the rest of the board drift apart, and the build probably breaks. The change is a rename with no visible behaviour change.

Inside its AnimatedVisibility, CompletedShelfHeader renders CompletedShelfSessions. It passes through doneList, uiState, workspaces, projects, model, haptic, kanbanSessions and the two context-menu states, named kanbanContextAnchor and kanbanContextTarget. Its own contextAnchor parameter is a MutableState<Offset?>. The shared card list now appears to be DoneSessionCardsContent. That composable takes state instead of uiState, contextAnchor and contextTarget instead of the kanban-prefixed names, and a non-nullable MutableState<Offset> for the anchor. So I switch the call over and rename the arguments. I also narrow this header's anchor type to MutableState<Offset> so it matches, rather than keeping it nullable and adapting at the call. I update the KDoc to name the new target.

The anchor type change ripples outward. Whoever builds the state passed into CompletedShelfHeader probably holds a nullable Offset today, and it needs a non-null default instead. Code that used null to mean "no menu open" must now rely on contextTarget being null instead. I still need to check that every caller does this. I should also confirm the old composable is removed or still used elsewhere. A test should pin down that long-pressing a done card sets contextTarget and positions the menu at the recorded anchor. It should also check that the shelf stays expanded while searching.